In append mode, the bulletin writing screen shows the "append" title on first open, but after the activity is recreated (for example on rotation) it switches to "edit". The title should stay consistent with how the screen was opened, so users aren't misled about what they are doing.

Right now the title depends on `isUsingAppend` and on whether `b` is null. A null `b` gives `append_bulletin`, a non-null one gives `edit_bulletin`, and outside append mode it is always `add_bulletin`. The trouble is that `b` probably also gets filled from the saved instance state, and a saved state always holds a bulletin. So a screen opened to append a new bulletin comes back after recreation with a non-null `b` and flips to "edit".

I could stop `b` from being restored, but it is needed to bring the content back. I could also store the mode in the bundle, but that is extra state to keep in sync. The launching intent survives recreation, so checking `getIntent().getSerializableExtra("bulletin")` reflects how the caller opened the screen, and a fresh launch gets the same title as before. The add mode is untouched. A test should open append mode with and without a bulletin extra, rotate, and check that the title stays "append" or "edit", and that add mode still shows "add".